When a level download fails because the media server cannot supply any of the level's files, the user can get more than one error dialog for the same failed download. Each failing file reports again. One failed download should show exactly one error dialog, and retrying from it should lead on to the usual redirect so the user gets back to the main screen.

A level's download fetches several files, and the dialog fragment stays registered as a listener on the shared fileDownload. In onFailure it dismisses itself and hands result 3 to the result handler, but it keeps listening. When a second or third file of the same download fails, the dismissed fragment reports again and another error dialog opens. The fix belongs in DownloadDialogFragment.onFailure, which should remove itself from fileDownload before dismissing. That way only the first failure reaches the handler. I prefer this to deduplicating dialogs in the handler, because the extra reports should not be made at all.

To reproduce this in the level download test, I need a server that has none of the packs. Scenario.server currently always serves the default media, so I need an overload that takes the media folder. Pointing it at a fresh empty temp directory should make every file fail. The test taps drawer item 20, accepts the update with ddBtYesUpdate, and waits for an MDFragment whose title is error_unknown. It should then assert that the top activity holds exactly one fragment, which is the regression this guards. After that, the retry is pressed through button_add. A helper waits for a different MDFragment, probably the redirect to level 1, accepts it, and checks that the main screen is back on top. The server is stopped before the normal download scenario starts.